Section header rendering in the task elements list reaches straight into SectionHeader's headerName and headerDescription fields, as do other list fragments. We want every caller to go through the header's accessors, so the fields' representation can change without breaking the lists that display headers.

In TaskElementsFragment's bind code for view type 100, the header label gets sectionHeader.headerName, and the description label is filled through gatherLinksForText and made visible only when headerDescription is non-null and non-empty, otherwise hidden. All of that reads public fields directly. AssetDetailsFragment already calls getHeaderDescription() in one place while still reading the field beside it, so accessors exist and usage is mixed. I'll switch this fragment to getHeaderName() and getHeaderDescription() and keep the null-and-empty check and visibility logic exactly as they are.

Other fragments and InfoItem readers need the same change before the fields can stop being reached directly. I won't fix their differing visibility handling here. I'm assuming the getters return the raw fields; that still needs a look. A test should check that a header with a null or empty description hides the label and a non-empty one shows it with links gathered.